Two problems around saving an image from the browser. The media-scan broadcast sent after a save carries the saved file's bare path as its data instead of a proper file URI, so the gallery may not register the new picture. Also, a toast requested from a background thread with no Looper, such as the save worker, should still reliably appear on the main thread instead of failing.

Right now the scan intent's data is built from the file's absolute path string. The existing test confirms this by comparing `String.valueOf(i.getData())` to `getAbsolutePath()`. A path parsed as a URI has no `file` scheme, which the media scanner probably ignores. I'll build the data with `Uri.fromFile(saved)` and have the test compare against that exact `Uri`, so it checks the scheme as well as the path.

For toasts, `ToastUtils.showToast` probably creates or reuses a `Toast` on whatever thread calls it. On a thread without a Looper that most likely throws. I could call `Looper.prepare` on the worker, but that leaves a looper that never loops, so the toast may never show. Handing the work to a handler on the main looper is simpler and correct from any caller. Since `ToastUtils.toast` is a cached static, it has to be touched only on the main thread too.

The new test resets that cache to null and calls `showToast` from a daemon thread. It joins with a timeout and asserts the worker finished, so a hang surfaces there. It then idles the main looper and checks that the latest toast's text is the worker's message.